The start screen's logic for combining the boot ad list with the init-start response passes both streams through pointless local aliases before zipping them. This adds noise to startup code that people read often. The two existing streams should be zipped directly, with behavior unchanged.

At present `adListFlowable` and `startEntityFlowable` are copied into `flowable1` and `flowable2`, and only those copies go into `Flowable.zip` with the `BiFunction` that builds a `StartMultiEntity`. The aliases have the same types as the originals and are used nowhere else nearby, so they only make a reader check that nothing happens in between. I'll pass the original flowables straight into `zip` and drop the two locals. Argument order stays ad list first, init entity second, which matches the `BiFunction` parameters. The comment about merging the boot ad and the init call stays as it is.

The same kind of tidy-up is probably worth doing in the chat adapter, where a handler alias and the video path and cover aliases add nothing either. Behavior does not change, so no new test is needed. An existing startup test should still see `StartMultiEntity` receive the ad list and the init entity in the right positions.